The "request more permissions" code, 124, is written as a bare literal at every permission request across the app and in the one result handler that matches on it. We want all these sites to refer to one shared, named value. That keeps them consistent, and a future change to the code then happens in one place.

In this fragment, turning the auto-clock switch on asks for location permissions first. If those are missing, it calls PermissionUtil.applyPermission with the literal 124. The same number is hard-coded in a lot of other places: camera and album requests, video playback storage requests, the plugin permission requests, and registration location. RegisterSetUserMessageFragment also compares requestCode == 124 in its result handler. Because every site has its own literal, one could silently drift and stop matching that handler. A name also tells the reader what the number is for.

ConstantUtil in the util package is the shared place for constants, so I'll point each site at ConstantUtil.APPLY_MORE_PERMISSIONS_CODE. I won't add a local constant per class. The value has to stay 124, so behaviour is unchanged. Several files will need a new import of util.ConstantUtil. Comments that quote "124" should drop the number. A test only needs to confirm the constant still equals 124 and that the registration handler still matches it.